The question list divider still reads theme spacing values such as large and small as public fields on the text and local semantics objects. Those objects now expose their values through getters, so this site has to use them to keep compiling and to stay consistent with the rest of the UI.

In QuestionListContent, every question except the last gets a divider below it. Its width is taken from KdsTheme.getTextSemantics(composer).large. It is then height-set to that object's small value and horizontally padded by KdsTheme.getSemanticsLocal(composer).small. All three are direct field reads. The sibling code I am touching (SnackbarStyle paddings, DepositProgress spacing, the preferences skeleton row spacing) is moving the same semantics reads to getLarge(), getSmall(), getMedium() and similar accessors. This spot must follow, or it will break once the fields are no longer public.

I am only swapping each field read for its getter. The values, the modifier chain, the 0.0F and mask arguments, the color, the shape and the replace-group keys all stay the same, so layout should be unchanged. Some other reads, like the outline color path and dividerThickness elsewhere, keep field access, so I leave those alone. A screenshot or layout test of a multi-question list should confirm the divider still has the same size and padding, and that none appears after the last item.